Three test classes each build their own saved speaker password. SpeakerSetupTest, PasswordTest and ScenesListTest each fill a PasswordSecurityList entry, wrap it in a LinkedHashMap and write it through SharedPreferenceUtils. The copies differ only in the MAC id and the password. They should share one way of leaving the phone with a single saved password for a given speaker, so the tests stay consistent and easier to maintain.

In SpeakerSetupTest, a private savePassword(String) hard-codes the MAC "A1B2C3". It builds a PasswordSecurityList and puts it in a LinkedHashMap keyed by that MAC. It then calls SharedPreferenceUtils.setSecurityPasswordList(app, map). PasswordTest has the same helper, but it takes the MAC as a parameter. ScenesListTest writes the same steps inline inside its loop. If the storage format ever changes, three places must change in step.

I'll move this into one static helper on SpeakerRule that takes a Context, a MAC and a password. SpeakerRule is already the shared test rule that SpeakerSetupTest, PasswordTest and ScenesListTest draw on, so it fits better than a new utility class. Taking a Context matters because ScenesListTest passes its activity while the other two pass app. In SpeakerSetupTest, the two calls become SpeakerRule.savePassword(app, "A1B2C3", …), and the java.util.LinkedHashMap import is dropped. The same import goes from PasswordTest and ScenesListTest, and ScenesListTest also loses its SharedPreferenceUtils import. Behaviour must not change: each call still replaces the whole stored list with one entry. The second call in the setup test, with "5678", depends on that. No new test is needed. The existing tests call the shared helper, so running them will confirm it writes what the copies wrote.